The Robolectric tests for the inspection and time-clock screens each use their own copy of the "wait until this condition holds" helper. Some call it through the inspection test support, others through the time-clock test support. This duplication means fixes to how tests wait for asynchronous UI updates have to be made in several places and can drift apart. There should be one shared wait helper that every screen test uses.

Right now SignatureTest calls Session.until to poll for conditions. One is the signature pad being laid out with a non-zero height. Another is the saved signature image becoming visible. A third is the name field showing "Dana Park" when the screen reopens. InspectionDetailTest uses Session.until the same way. ClockInScreenTest and ClockInOutTest use TimeClockSupport.until for the same job. Two helpers doing one thing is the cause of the problem. I want a single TestSupport class in com.zenlalix.jmmessage, at the package root, so both the inspection and time-clock test packages can import it without depending on each other.

I could have made the time-clock tests call Session.until instead. That would tie unrelated features to the inspection session helper, so a neutral home is better. Session keeps its other duties, since Session.ctx and Session.layout are still used. Only the polling helper moves. I still need to check whether the old until methods in Session and TimeClockSupport have other callers before I delete them. The new helper has to keep the same behaviour, probably polling a boolean supplier until it holds or a timeout fails the test, so that none of these tests changes meaning. The existing tests themselves pin that down: each should pass unchanged after switching to TestSupport.until.